When the main activity is created a second time in the same process, for example after it is recreated or relaunched, setup fails. Each launch tries to open the preferences store on the same file again, and DataStore does not allow a second active store on one file. Stored calculator inputs, such as the tax amount and rate, should survive a new activity and be read back reliably.

Right now MainActivity.onCreate builds a fresh preferences DataStore with PreferenceDataStoreFactory.create on the file named by NavGraphContainer.DATA_STORE_KEY. It then assigns that store to AccessEquipmentInputStateSerializer.dataStore. This works on the first launch. A second activity in the same process makes another store on the same file while the first is still active, and DataStore refuses that. So the store has to exist once per process, not once per activity.

The application class, PressureWashingCalculatorApp, already runs for the whole process, so I'll hold the store there as a lazy property. The activity will read it from `application`. A lazy property is created only on first use, which still happens before setContent. I could have guarded the serializer's field in the activity, but the application object is the natural owner of something that lives for the whole process. I'll keep the file key unchanged so existing saved data still loads. A Robolectric test should launch MainActivity, enter the tax amount and rate, and wait until both are stored. It should then launch a second MainActivity and check that the fields come back and that adding and removing tax give the expected results.